The main city presenter has fallen out of step with the shared view contract and the HTTP layer, which the other presenters already follow. It still reads the view's context as a property, still creates the network result callback as if it were a class with a constructor, and still calls the old request-failed method on the view. As a result it no longer builds. It should compile against the current contract and callback API and keep its behaviour unchanged: location events, city refresh, error display and the server-busy analytics event should all work as before.

Today MainPresenter reaches the Android context in several places through the view's `context` property. It does this in `start()` to open `cityListStore`, in `refreshCities()` for `isLocationEnabled` and `locationHelper.requestLocation`, inside the location callback to log "gps_locate_failed" or "gps_locate_succeed", and in `showServerBusy` for `UMPostUtils.onEventMap`. `requestCities` builds `object : ResultCallback<CityData>()`. Both of its failure branches call `showRequestFailed()` on the view.

The sibling presenters point to the cause. The weather and search presenters move to `getContext()` on the view. They also drop the constructor parentheses on `ResultCallback`, which means it is now an interface, and they switch to `onData` and `HttpManager.getInstance()`. MainPresenter has to follow the same contract. I'm not going to bolt a `context` property back onto the view or keep an abstract class around for the callback. That would leave two ways to do one thing, and the other presenters have already committed to the new form. So every `.context` becomes `getContext()`. The callback becomes an interface implementation whose `onStart`, `onSuccess`, `onData` and `onFailure` bodies stay as they are. MainPresenter here already uses `HttpManager.getInstance()` and its callback already implements `onData`, so neither needs touching.

For the failure branches, the view's request-failed method gives way to `showError()` with no argument. `showServerBusy` already calls `showError("服务器繁忙")` with a message. The view therefore probably has a default parameter or an overload, and I should check the contract to make sure the no-argument call resolves. The branches otherwise keep their order: `showError()`, then `refreshCityList()`, then `showServerBusy` with a "MainPresenter-City:" prefix.

I want to keep the nullability exactly as it is. The chains in the location callback stay safe-call (`view?.get()?.getContext()?.let`), because the view may be gone by the time a location arrives. The `!!` in `start()`, `refreshCities()` and `showServerBusy` stays, since those run with an attached view. `UMPostUtils.onEvent` and `onEventMap` now accept a nullable Context and return early on null. The `let` is therefore no longer strictly needed, but dropping it isn't part of this job.

A test should check a few things with a fake view and a stubbed HTTP manager. A failed city request, or a success with a bad status, should call `showError()` on the view and refresh the city list. It should also report "service_busy_no_data" with an "error" map of the form "code:$code-$msg". A null location result should log "gps_locate_failed", hide loading and refresh the list. When location is disabled, the view should get `showEmpty()` and no location request should be made.